The click listeners on the location-selection adapters are instances of a class named `LiveDataObserver`. That name says nothing of their role, so this screen is hard to read and easy to confuse with real LiveData observers. The listeners should be named for what they do, with click handling unchanged.

In `SelectLocationObserver`, each change rebuilds an adapter and attaches a click listener. The house list adapter gets its `listener` and the `CommunityAdapter` gets its `clickListener`, both as a `LiveDataObserver` built with the activity and an index (0 or 1). That index probably tells the listener which list was tapped. The class is a click handler for this location screen, not an observer, so its name misleads. I want to rename it to `SelectLocationClickListener`, which says both its screen and its job.

I am renaming rather than folding the logic into the adapters so the behaviour stays exactly the same. The constructor signature and the 0 and 1 arguments stay as they are. The class file and any other place that builds or refers to it still need updating, so I will search the project for remaining uses. No logic changes, so a test only needs to confirm that tapping a house or a community still triggers the same action as before.